The DI factories get the class token for resolving a dependency, such as LoginInfoRepository, through a `Reflection` helper in the `ja` package. That is not the standard Kotlin runtime API. Resolution should use the Kotlin runtime's own class-token lookup instead, so all factories build their keys the same way.

Right now LoginManagerFactory builds the lookup key for scope2.resolve with Reflection.kotlinClass(LoginInfoRepository.class), and that Reflection comes from the ja package. Sibling factories follow the same pattern: LoginInfoAdapterFactory, NetworkMonitorAdapterFactory, ConfigSourceAdapterFactory, InterceptorChainFactory, InjectionBucketFactory, and the registrations in ServiceBindings. It is unclear what ja.Reflection adds beyond kotlin.jvm.internal.Reflection, which the other kotlin.jvm.internal imports here (Lambda, Intrinsics) already sit next to. I'll switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That keeps the resolve call and its null qualifier and null parameters unchanged.

This is a sweeping replacement, not a local fix. Keys written through one helper and read through the other could fail to match if they ever differ. So every factory and registration has to move together, including files I haven't checked yet. Probably I should grep for any remaining ja.Reflection use. A test should resolve LoginInfoProvider and LoginInfoAdapter and confirm they wrap the same LoginInfoRepository single.